The drama category grid page reports its analytics (page show, item click, page view start and end) through calls that do not fit the statistics manager's current API, so the page probably fails to build or loses its tracking. The show and click events and the view timing should be recorded again.

In `CsjDramaClassifyVideoFragment`, the item-click listener and `onResume` call `StatisticsManager.getInstance().onEvent(AppConfig.pageId, ...)` with only an event id, and the view timing goes through `onPageStart`/`onPageEnd`. `onEvent` takes a `Context?` first, plus an event id and a label. `AppConfig.pageId` is probably not a Context, and there is no two-argument form. The page-timing names most likely no longer exist on the manager. I still need to confirm this against the rest of the class.

I plan to pass `AppConfig.context` and give `onEvent`'s `label` a default of `""`. That lets short calls like these compile without handing every caller an empty label. Adding a second overload would do the same job with more code. The view start and end calls move to `trackView` and `trackViewEnd`, still with a null context and the same "shuajupage_view" id. Other callers of the old names probably need the same treatment. A test should open the grid, tap a drama and check that the detail page opens without crashing and the click event is tracked.